During play, once every step pattern in the current set has been used in a round, the game hangs while choosing the next group instead of continuing. Play should keep going until the time limit ends, reusing patterns once all are exhausted.

When the timer runs out in phase 1, GameScreen switches to phase 2 and enters a do-while that picks a random patternIndex until it lands on an entry of usedPatterns that has not been marked, and then marks it. Nothing ever clears those flags. So after every pattern has been used once, no unmarked entry remains, the loop can never exit, and the frame stalls. A fast player at difficulty 1 can reach this before time runs out. I match what MemoryGame probably does: just before the do-while, I count the unmarked entries (treating each flag as 0 or 1). If none are left, I replace usedPatterns with a fresh array sized to currentPatterns.length. The loop then always has a candidate. I reset only when the array is fully exhausted, so patterns still do not repeat within a cycle.

For the test, I start difficulty 1, call Emulator.play(8), and each frame press and release every key from '1' to '9'. That judges each target at once, so groups cycle quickly. It runs for up to 700 frames and asserts GameCanvas.isTimeOut(). The 60-second timeout turns a hang into a failure instead of a stuck build.